MenuData's constructor builds its id-keyed map through in-house collection helpers (ListOps, SizeOps, StringTables) instead of the Kotlin standard library calls the rest of the order code is moving to. Switch it to the standard equivalents so the module shares one collections dependency, with identical map contents and ordering.

Right now the MenuData constructor concatenates items and sets with ListOps.plus, which hands back an ArrayList. It sizes the map with StringTables.mapCapacity over SizeOps.collectionSizeOrDefault(all), clamps the result to at least 16, and fills a LinkedHashMap. Sibling classes such as MenuItem, StoreHours and ListItemSetter are moving to CollectionsKt and EmptyList, so I'm doing the same here. CollectionsKt.plus and MapsKt.mapCapacity replace the old calls, and collectionSizeOrDefault now takes an explicit default of 10. The standard plus is declared to return List, not ArrayList, so `all` becomes a List and I import java.util.List. Nothing downstream seems to need ArrayList, but I still need to check that. The old helper's default for non-collections is unclear. Since plus on two collections probably always yields a sized collection, the default should never apply.

The behaviour has to stay exactly as it is. Items are inserted before sets, so a set with the same id as an item replaces the map value but keeps the item's insertion position. The capacity floor of 16 stays as written. A test should build MenuData with an item and a set that share an id, then check that the value is the set and that the key order matches the item's original position. It should also cover empty items and empty sets, and confirm that equals, hashCode and toString still ignore itemsById.